The sync steps (play history, and the sibling steps for status, language, local history, watchlist and channel favorites) report their result from inside their own error handling. If the collector throws while receiving the success report, the step reports itself again as failed. Each step should report exactly once, and collector errors should reach the caller.

Right now `run` emits `arrayOf(2, true)` as the last statement inside the `try`, and the `catch (e: Exception)` emits `arrayOf(2, false)`. So the catch covers the emission too. If the downstream collector throws during that emit, the exception is swallowed and a second, contradictory `[2, false]` is emitted into the same collector. That breaks flow exception transparency: the collector sees two results for step 2, and the original error never reaches the caller. The upload and fetch work has to stay guarded. Only the emission needs to leave the guard.

I'll make the `try` an expression that yields `true` from the enabled path and `false` from the catch, then emit once after it with the step index. The disabled branch still throws to land in `false`. I could rethrow from the catch, or track whether the emit already happened, but both are clumsier than moving the emit out. The same pattern exists in the other step tasks (indices 0, 1, 3, 4 and 5), so they get the identical treatment. A test should check three things: an enabled run emits exactly one `[2, true]`, a disabled run emits one `[2, false]`, and a collector that throws on receipt sees that exception propagate with no second emission.